In the achievements-transfer fragment, two spots keep a local variable that is used only once and then dropped: the title bar builder and the trade-class service. This is noise. Inline these calls so the code reads more tightly, and leave the behavior exactly as it is.

Right now the fragment sets up the title bar by putting a new TitleBuilder for the activity into a local named titleBuilder. It then chains setRightImage with the category icon and a right click listener on it. Later, initClassData puts the AchievementsTrans service, made by ServiceGenerator.createService, into a final local, and its only use is to call getTradeClasses with a callback that caches the result under "trade_classes". Neither local is read again after the chained call, so both are dead names that add lines and nothing else.

My plan is to chain straight off the constructor and off the createService call. The objects made and the calls made stay the same. The anonymous listener and the anonymous Callback do not capture either local, so nothing inside them needs to change. The other option would be to keep the builder or service in a field for later use, but nothing needs that, so inlining is the simplest fix. No behavior changes, so a test only needs to confirm that the title bar's right icon and listener are still set and that trade classes are still fetched and cached.